When the event log view gets a time filter that is not a number, such as startTime=today, the request still succeeds and returns a list. That list is built without the criteria, search, and sorting that should have followed the filter. A malformed filter should fail the request instead of returning an incompletely filtered list. An empty startTime or endTime should still count as "no time filter."

Right now setCriteria wraps its work in a try block. The catch only logs at SEVERE and carries on. If Long.parseLong throws on startTime or endTime, the base query keeps only the criteria set before that point. Search, the superclass criteria, and sorting are all skipped, and the view is returned anyway. I want to log and then throw the exception again, wrapped in a RuntimeException so the method signature stays the same. That way the caller never serves that partial query. I could add per-field validation with defaults, but that would leave every other failure inside the block still swallowed. Failing the whole request is the honest result.

Rethrowing has a knock-on effect. An empty startTime or endTime currently throws NumberFormatException and is quietly absorbed. After the change it would break ordinary requests. So before parsing, the time condition also needs to check for the empty string. An empty, zero, or negative value then falls through to the startDate/endDate and days branches, and I'll update the comment to say so.

A test should request the view with startTime=today&endTime=1 and assert the status is not 200. How the container turns the RuntimeException into a response probably needs a look. The existing days and module filters should keep returning their lists.